The residence document screen of the KYC flow does not let a customer send a proof of address. Tapping the picture should ask for the camera and storage permissions when they are missing, then offer a gallery-or-camera chooser. It should show the chosen picture and upload it when the customer taps upload. The back office must receive it as the proof-of-address image, and the customer should see a dialog confirming that their proof of residence is under review. Tapping upload with no picture chosen should send nothing and show the image-selection error instead.

KycUpdateActivity builds its CustomerUploadImageV2 SoapObject inline. It adds the agent code, user id, language "en", customer id, the four Base64 images (selfie, front, back, proof of address), the document type, number and issuing country, and empty issue and expiry dates. It then adds a SIGNATURE property computed with sha256Hex over the values in a fixed order. That is why the activity imports SoapObject and sha256Hex at all.

ResidenceDocumentActivity now needs to send the same web-service call, with the picked picture as ProofOfAddress_Image. I could copy the property list into the residence screen. But that would give two copies of the field names and the signing order, and they must match the server exactly. If one copy changes and the other doesn't, that screen's uploads would break without any warning. So I'll move the request construction into a top-level function beside DocumentUploadTask, which KycUpdateActivity already uses to send the request. I'll document the signing order there. Both activities then pass in plain strings. KycUpdateActivity drops its SoapObject and sha256Hex imports, and the task file, which already imports SoapObject, gains sha256Hex. The property names, their order and the signature input stay exactly as they are today, so the KYC screen's behaviour is unchanged.

In the residence activity, onActivityResult handles the chooser's request 7460. The result carries data when a document was picked and none when the camera wrote its file, so it routes to the matching EasyImage call. It shows the picture in img_residence and stores the Base64 value in pendingValue. pickImage requests the permissions when hasPermissions fails. If pendingValue is empty, upload must stop before building any request. For the images this screen doesn't have, I'll probably pass empty strings; I still need to check how the back office treats empty image fields.

The tests should cover the UK customer path from the KYC screen into the residence screen. A denied permission should lead to a request with code 786, and granting it should open the chooser. After upload, the review dialog text should appear, and the back office should store exactly pendingValue as ProofOfAddress_Image. A second test should check that uploading with no picture shows the image_selection_error snackbar. The existing KYC upload tests should keep passing, which confirms the moved request is unchanged.